In the photo grid, long-pressing a photo to start multi-select doesn't leave it selected: it gets checked, then unchecked again when the finger lifts. The pressed photo should stay selected once selection mode begins, so users don't have to tap it again.

Today onItemLongClick, when selectionMode is off, switches selection mode on, adds the item to the selection, calls selectionListener.onSelectionChanged() and notifyDataSetChanged() so every visible cell rebinds its check overlay. Then it falls through to return false, and the doc comment even says the press is reported as not consumed. Because the long press isn't consumed, a click is probably still delivered on release. In selection mode that click toggles the item, so the photo that was just checked gets unchecked again. The fix is to return true from that first-press branch. Later long presses, already in selection mode, still return false as before, and I'll reword the comment to match.

I'll leave the click handler alone. Adding a "just entered" flag there would be more fragile than reporting consumption correctly. SelectionGridAdapter has the same onItemLongClick pattern and needs the same return. A test should long-press an item with selection mode off and check that the item is still selected after release. It should also check that the selection listener fires.